The photos tab of the media browser no longer builds against the messaging APIs it calls. The user-scope type it injects, the accessor it uses to read the chat id from the chat request, and the media data source it constructs have all changed. The photos loader factory needs to compile again and keep handing out a fresh loader per key.

PhotosBrowserLoaderFactory takes a UserScopeBridge. It reads chatId through chatRequest.chatId(), and createDataSource returns a MediaMessagesLoader built from chatId, storage, the bridge and messageBuilder. The messaging layer now works through UserComponentScheduler. The chat request exposes getChatId(), and the photo data source is ImageGalleryLoader, which takes the same four arguments and is a DataSource2. The links loader, and the photos view holder, are being moved to the same names, so this file has to follow.

I only swap the injected type, the accessor and the constructor call. I keep the field name userScopeBridge so the rest of the class and the DI graph stay the same, and renaming it would add churn for no gain. The key argument is still ignored, so each loader still gets a new data source for the same chat. I should check that the PagedLoader construction in the unseen middle of the file matches the new parameter names the other providers now use (mainHandler, pageSize, prefetchDistance, minLoadDelay). A test should confirm that repeated loader creation yields distinct data sources for the same chatId.